The senior authentication login screen binds its four click handlers to placeholder ids: option1, option2, option3 and option4. None of these are the real controls. The handlers need to fire from the real controls instead: the head-portrait row, the school row, the protocol text and the submit button. Until then, tapping those controls on the screen probably does nothing, or the binding fails when it looks up a required view.

Right now the view binding for LoginSeniorAuthenticationActivity looks up four click-only views with Utils.findRequiredView using R.id.option1 through R.id.option4. It stores each one in option1ClickView through option4ClickView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The placeholder ids probably don't match the controls the activity's onViewClicked switch expects, so the user's taps never arrive. Because findRequiredView is strict, a missing id would also throw while binding.

The smallest fix is to point each lookup at the real id: ll_head_portrait, ll_school, tv_protocol and tv_submit. I'll keep the existing fields, listeners and their order, so unbind() can still detach the same four views. I'm not renaming the option*ClickView fields, because they are just holders for unbind, and renaming them would spread the change further. The student authentication binding gets the same treatment with its own ids. It uses iv_head_portrait and btn_commit, not the senior screen's ll_head_portrait and tv_submit, so I won't copy ids between the two screens. I still need to check that the senior layout really defines these four ids and that onViewClicked switches on them. A test should inflate the activity and click each of the four views to confirm that onViewClicked gets the matching id.